When a time picked in a favorite zone is converted back to the user's zone, or a chosen time is shown on another zone's clock, the result is an hour off whenever either zone is observing daylight saving. The conversion uses standard offsets all year. Conversions should use each zone's actual offset at that moment, so that displayed and selected times match the real wall clocks.

Today DispatchLambda2 takes the picked hour and minute on the selection's dateTime. It subtracts the source zone's getRawOffset divided by 1000 to reach UTC, then adds the target zone's getRawOffset. Raw offsets leave out daylight saving, so during summer time the shift is off by the DST amount. The comment even admits this. The same assumption sits in timeInZone, whose doc says it mirrors DispatchLambda2's way back. Both directions have to change together, or a round trip between them stops matching. I'll use TimeZone.getOffset(millis), which includes DST for that instant. It stays a small fix within the existing arithmetic. I could rewrite this with java.time's withZoneSameInstant, but the result is meant to keep the ZonedDateTime's own zone and only move its instant, so I keep the plus/minus-seconds form.

Which instant to ask about matters. I'll evaluate both offsets at time.toInstant(), the picked time, not at the intermediate UTC value. That is only an approximation near a DST transition. In the hours around a switch, the offset at the true instant in the source zone may differ from the one I look up, so results there may be off. A test should pin down a summer date where, for example, a zone at +1 standard/+2 DST converts to a −5/−4 zone with the DST offsets. It should also check a winter date that still matches the old behavior, and that timeInZone and the way back agree.